A server from the shipped server list can't be connected to. Its connecting domains keep only a domain name and an online flag, so the tunnel has no entry IP or X25519 public key to use for each physical server as a peer. The server list should carry these per domain, and older entries that lack them should still load.

Today the serializer for ConnectingDomain writes and reads just two fields, entryDomain as a non-null String and isOnline as a Boolean. It builds the object from those two. Any entry IP or key in the list file is dropped. That leaves a connecting backend with no address or public key for a peer. ConnectingDomain now gains entryIp and publicKeyX25519, both nullable with defaults. The serializer should carry them too, under their property names. I'll use the nullable String serializer already kept as `text` for city and state. It has to be declared before connectingDomainSerializer, because top-level vals are set up in file order and the domain serializer would otherwise get a null.

Making both fields nullable means older list entries and persisted server data still load when the fields are missing. The header comment should say these may be left out. The backend probably skips domains where either field is null. A test should load a real list server, such as SE#1, and check that the connected peer's id and entry address match its first domain's entryDomain and entryIp. It should also check that a server marked offline is refused with a maintenance message.